Across the UI job tests, touching a control that may sit below the fold takes two steps every time: a call to bring the view on screen with a drag, then a separate call to tap it. Some test classes wrap the pair in a private helper. Others repeat it inline dozens of times. The duplication is noisy and easy to get wrong, since a forgotten reach means tapping an off-screen view. Tests should be able to express "scroll to this view and tap it" as one shared step. The test behaviour should stay exactly the same.

In this swap-request test class I have a private static `tap(View)` helper, documented as "a finger's tap, after a drag that brings the view on screen". It calls `Finger.reach(v)` and then `Finger.tap(v)`. Its call sites are the employee selector, the shift selector and the save button on the swap fragment, plus the save button on `ShiftRespondFragment`. The same two-call pattern is copied across several other job test classes, including the requests, availability, feeds and advance timecard tests. Those use it on toggles, submit buttons, list rows and date rows. Each copy is a little different in form, and a missed reach would be a quiet bug.

The better place for this composition is `Finger` itself, as a single `reachAndTap(View)`. A per-class helper would only spread further. Once `Finger` has it, this class's private `tap` becomes redundant, so I delete it and call `Finger.reachAndTap` directly at the four sites. I rename nothing else here. The plain `click(View)` helper stays, because it does something different. The other test classes change the same way. Paired reach and tap calls collapse into one call, and where a class statically imports `reach`, that import becomes `reachAndTap`. Plain `tap` calls stay where no reach came before, such as the edit button or dialog buttons.

The new method must do exactly what the helper did: reach first, then tap the same view, with no extra settling or waiting between them. The surrounding `idle(...)` calls in the tests can then stay untouched. No new test is needed, because the existing flows are the check. The swap request should still produce "Your swap request is submitted.", and the respond flow should still open the shift bottom sheet. I should grep for any leftover private `tap` helpers or paired reach/tap calls I missed.